Logging is scattered across several wrappers with different packages (Logger2 under common.log, tools.log and util.log, plus AppLogger). This file still uses the old Logger2 from com.sollevia.common.log. It should log through the project's single shared logging utility, so logging behaves the same everywhere and the old wrappers can eventually go away.

In AllSuperVisorFragment, after a page of hosts is loaded, the code sets lastUuid from the last element of alllist. This is the cursor the next loadMsgData call continues from, and an empty page leaves it unchanged. It then logs the uuid and the list through Logger2.e from com.sollevia.common.log. The sibling fragment and the live and study screens are moving from AppLogger and the other Logger2 variants to com.sollevia.util.log.LogUtils. So this file should follow, instead of keeping its own wrapper or adding an adapter around it.

The change is only the import and the call site. The tag and the message stay exactly as they are, and the lastUuid logic does not change. I assume LogUtils.e accepts a String tag and a String message, as the other call sites suggest. I still need to check for any other Logger2 uses in this file. A compile is the real test here; there is no behaviour to pin down beyond the log line still being emitted.